The generated data-binding classes in the `tv.branerex` binding code call the binding framework and the item-list adapter library through short, unclear names. Examples are `ViewDataBinding.j`, `a(...)`, `f()`, `g()`, `e()`, `b()`, `android.databinding.e_2`, `android.databinding.o` and `c.a.a.d_2`. These don't match the public API names of the Android data binding library or `me.tatarka.bindingcollectionadapter2`, so the classes are hard to read and maintain, and they probably don't build against the real libraries. Every binding class should use the libraries' documented types and methods. Runtime behaviour must stay exactly the same.

Right now `ChannelListBinding` does its normal job through names that say nothing. The constructor maps four views via `ViewDataBinding.a(...)`, then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to `0x2L` and calls `g()`. The view-model setter ORs in `0x1L` and calls `a(5)` and `super.g()`. The binding pass `b()` has three steps:
- It reads the item binding and list from the view model when `dirtyFlags & 0x3L` is non-zero and the model isn't null.
- It sets a layout manager through `c.a.a.d_2.a(list, c.a.a.f_2.a())` only when bit `0x2` is set.
- It pushes the adapter through a six-argument `c.a.a.d_2.a(...)`.

The logic is fine. The problem is that none of these identifiers is a name the data binding runtime or the collection-adapter library exposes. The `@Override` methods probably don't line up with the real `ViewDataBinding` contract.

The overloaded `a` is the main trap, because one short name stands for several different calls. By signature:
- `a(View)` is `setRootTag`.
- `a(int)` is `notifyPropertyChanged`.
- `a(int, Object)` is `setVariable`.
- `a(int, Object, int)` is `onFieldChange`.
- The static `ViewDataBinding.a` with five arguments is `mapBindings`.

The other methods map as follows:
- `f()` is `invalidateAll`.
- `g()` is `requestRebind`.
- `e()` is `hasPendingBindings`.
- `b()` is `executeBindings`.
- `ViewDataBinding.j` is `IncludedLayouts`.

On the adapter side, the two-argument `d_2.a` is `BindingRecyclerViewAdapters.setLayoutManager`, and `f_2.a()` is `LayoutManagers.linear()`. The six-argument `d_2.a` is `setAdapter`. The short name `e_2` means `DataBindingComponent` under `android.databinding` but `ItemBinding` under `c.a.a`, so I must resolve each use by its package, not by text.

I'll rename in place to the real API names rather than add a thin shim class that keeps the short names and forwards to the library. A shim would keep the unreadable names, and the abstract overrides would still not match the framework base class. Direct renaming also lets `@Override` check each mapping at compile time. If I pair a name with the wrong signature, the build should fail rather than behave differently.

This can't stop at one file. The same pattern appears in the other binding classes:
- `PlaylistBindingImpl` needs its imports switched to `DataBindingComponent`, `BindingCollectionAdapters`, `BindingRecyclerViewAdapters` and `OnItemBind`.
- `GroupListBinding` and `PlaylistBindingImpl` cast to `android.databinding.o`, which should become `ObservableList`.
- `LeftBarBinding2` uses the same constructor pattern.

The base classes, such as `ChannelListBindingBase`, also need a look, because their constructors take the binding component type. Any remaining files with these names must move together, or the build breaks partway.

Behaviour must be identical, so I'm leaving these unchanged:
- the dirty-bit values (`0x1` for the model, `0x2` for the initial pass, the `0x3` mask),
- the view count of 4 passed to map bindings,
- the variable id 5 check in `setVariable`,
- the `null` arguments to `setAdapter`.

One edge case matters here. The initial pass sets bit `0x2`, which falls inside the `0x3` mask. So the first bind calls `setAdapter` even with no view model, passing a null item binding and a null list. That path has to stay the same after renaming.

A test should check these cases:
- The first `executeBindings` sets a linear layout manager exactly once.
- A later `setChannelViewModel` call re-applies the adapter with the model's binding and list, but doesn't reset the layout manager.
- `setVariable(5, model)` returns true.
- `hasPendingBindings` reports true after `invalidateAll` and false after a pass.